In the zip helper of BGMApplication, a ZipEntry local is declared as null at the top of the method and assigned only once, just before it is passed to putNextEntry. This makes the method harder to read. It should be tidied without changing what the written archive contains.

The method opens a FileOutputStream for arqSaida and wraps it in a ZipOutputStream over a BufferedOutputStream. It then opens the input file through a BufferedInputStream of size TAMANHO_BUFFER. It declares entry = null with the other stream variables, later builds a ZipEntry from file.getName(), and hands it to saida.putNextEntry. The other variables are declared up front because the cleanup code probably needs them. Nothing else in the method reads entry, so it has no reason to sit at the top.

I'll construct the ZipEntry inline in the putNextEntry call and drop the variable. A narrower local declared at the point of use would also work, but it adds nothing when the value is used exactly once. Behaviour stays the same: the entry is still named after the input file, and the copy loop and streams are unchanged. A test would zip a small file and check that the archive holds one entry with that file's name and identical bytes.